When the vehicle screen watches payment methods, each answer should be handled in a way the code makes plain. While the answer is loading, the loading flag should stay set. Once it settles, the flag should clear. A success should pass its data on, and a failure should mark the given payment step as failed. Today that handling sits in an opaque shared block, so nobody can see or trust what happens.

The payment-methods flow in VehicleViewModel sets confirmState to true on start. It then hands every emission to BackgroundTaskLambda(function, this, paymentType). That class now takes an owner, an optional argument and a kind, and it only runs the kinds 3 and 4 blocks as launched suspend blocks. It probably no longer fits as a per-emission collector taking a callback and a payment type. I will write the handling inline in onEach rather than add another kind to that class. Another kind would keep the logic hidden behind a number.

In the new handler, Loading emissions change nothing, so the flag stays up. Any other result clears confirmState. Success calls function with result.data, and Failure calls selectPayment(paymentType). A result that is none of these only clears the flag. The catch with VehicleSuspendLambda stays as it is. The BackgroundTaskLambda import goes and Failure is imported. A test should pin down four things:
- After a Loading emission the flag is still true.
- Success clears the flag and passes exactly its data to function.
- Failure clears the flag and selects paymentType without calling function.
- A Loading emission never calls function.